When a Bluetooth speaker's link drops, or its notifications fail, before its services have been found and before the connection manager knows about it, the app can crash instead of handling it. The user also gets no "device logged out" notice for that speaker, and the manager may try to disconnect a different peer from the one that dropped. A dropped link should be reported exactly once, as a logout-success notice carrying the speaker's address. A notification failure should not produce a second one. Neither event should crash.

The broadcast receiver in GattManager handles ACTION_GATT_DISCONNECTED by calling mTimer.cancel() and setting peerInfo.isReady straight away. mTimer is only created in startConnectTimer, and peerInfo can be null for a speaker the manager has not registered yet. Either one throws before the "tds_onDeviceLogutSucc" broadcast is sent, which is the crash and the missing notice. The ACTION_GATT_SET_NOTIFICATION_FAILED branch has the same unguarded timer cancel and peerInfo writes, placed before its own null check. In the disconnect path there is also a real logic slip: when the dropped peer is not the one connecting, it calls disconnectPeer(mConnectingPeerInfo), which tears down the wrong link. Further down, the cleanup that clears mConnectingPeerInfo runs under != where it should run under ==, so the connecting slot is cleared when some other peer drops.

I keep the fix local to the receiver rather than reworking how peers are tracked. I guard every mTimer.cancel() with a null check. In startConnectTimer I cancel any earlier timer before making a new one, so old timers are not left running. In both branches I move the peerInfo writes under a non-null check. I disconnect the peer that actually dropped, only if it is non-null and not logged in, and I flip the cleanup condition to ==. While in this class, the post-result path uses findDp without checking it, so I guard retCode == 1 with findDp != null.

One edge I still need to confirm is how peerInfo and mConnectingPeerInfo are resolved for an address the manager has never seen. If both end up null, the != comparison that controls the logout broadcast would be false and no notice would go out. The test will settle that.

The test binds a real BluetoothLeService under Robolectric and builds a GattManager. It then sends a disconnect and a notification failure for one address, idling the main looper after each. It should pin down that neither event throws, and that exactly one "tds_onDeviceLogutSucc" arrives carrying that address. The notification failure sends a different action, so it must not add a second logout-success.